Tapping a download link on the promotion page does nothing today. Such links should download the file as an APK, show a progress notification, and open the installer when done, the same way app update downloads already work. Otherwise, users cannot get promoted apps from inside the app.

ApkDownloadTask builds an ApkDownloadListener, typed as DownloadCallback from the bebeframework download package, and passes it to FileDownloader.download along with the title and apkFile. I want the promotion page's WebView to hand its downloads to this task. The new WebView-side class implements android.webkit.DownloadListener. It guesses the file name with URLUtil.guessFileName, strips the extension because the task appends ".apk" itself, and passes an empty icon URL because the task needs a non-null one for its notification.

For the callback type, I am moving to the DownloadListener interface in bebeframework.util, next to FileDownloader. I am not keeping the separate download package. In this file that means changing the import and the declared type of the local. ApkDownloadListener must implement the same interface. It is probably worth checking whether FileDownloader.download's parameter type needs to change as well. The remaining edge cases are a guessed name with no dot, which is left whole, and a name whose only dot is at index 0, which is also left whole. A test should pin down that name handling and that a download still reaches the installer.